The invite-by-SMS test only gets our fake SMS service by reaching into Robolectric's private per-object storage and swapping the shadow on the phone's default SMS manager, then putting it back afterwards. This relies on an internal field name that can change with any Robolectric upgrade. It also breaks down whenever the default SMS manager was created by an earlier test. Every test should see the same fake SMS service, with no messages left over from earlier tests.

Right now `TellMyFriendsInviteTest` lists `PhoneSmsManager` in its own `@Config` shadows. That alone is not enough. `SmsManager.getDefault()` hands back an object made once per run, and if an earlier test without that shadow created it, the object keeps whatever shadow it got then. To cope, `beforeStart` reads the `__robo_data__` field through `ReflectionHelpers`. If that field is not already a `PhoneSmsManager`, it installs a new one, and an `@After` method restores the old value. This is fragile because it depends on how Robolectric stores shadows internally. It also leaks state: a reused `PhoneSmsManager` still holds messages sent by earlier tests.

The cleaner fix is to make the SMS shadow apply to every test, so the shared instance always carries it. I probably do that in the project-wide Robolectric configuration or the shared test base, which still needs a look. With that in place, this test drops `PhoneSmsManager` from its own `@Config`, and the reflection, the saved shadow field, the `@After` restore and the now-unused imports all go. What is left is state hygiene. Since the instance and its shadow outlive a single test, `beforeStart` gets the shadow with `Shadow.extract` and empties its record of sent messages. `PhoneSmsManager` needs a method that does this, and I add it alongside.

Other tests that count or inspect sent SMS should do the same reset, or the shadow could reset itself; both are worth checking. The tests should pin down that the invite test sees exactly its own sent message and nothing from earlier tests. They should also pass whatever order the tests run in.